The activity launcher ignores an activity's declared launch mode. Starting a singleTask activity that is already on the stack creates a second copy on top instead of bringing back the existing one. The screens above it should finish, and the existing one should receive the new intent, as on a real device.

Right now, once an intent has a component and is within the `launch.follow` limit, the launcher always builds a new screen on top of whatever is last in `stack`. It never checks the target's `ActivityInfo`. A `singleTask` activity that is already running therefore ends up duplicated, and it never gets `onNewIntent`. I plan to resolve the activity info through the app's `PackageManager`. Then I search `stack` for a screen whose controller's class name matches the intent's component. If both exist and `launchMode` is `LAUNCH_SINGLE_TASK`, I finish every screen above that one, deliver the intent with `controller.newIntent`, log the result and return before the normal push.

I'm not trying to model real task affinities or `singleTop` here. Matching on class name within this one stack is probably close enough for how the launcher is used. `resolveActivityInfo` can return null, so that check must come before `launchMode` is read, and an activity that is not on the stack yet still falls through to a fresh launch. Finishing through `subList(...).forEach` relies on `finish` not modifying `stack` while the loop runs. I still need to check how finished screens get removed.

A test should launch a singleTask activity A, then B, then A again. It should confirm that B is finished, that no second A exists, and that A received the new intent.